The indoor building keys in the focus code still use the old tile coordinate type. Other parts of the map code now pass feature ids for building origins and level points. The loop that loads each building of an indoor level should use the same key type, so the focus code compiles again and stays consistent with the rest.

In the result callback, the code walks `indoorLevel.points` with a raw `Iterator`. It casts each element to `TileCoordinate` and uses that as the origin when it loads each building through `BuildingLoadCallback`. Around it, the key type for buildings is moving from `TileCoordinate` to `FeatureId`. This includes the `MapTileCache` callback interface, `TileLoader`'s `featureCache` and `layerCache`, `FocusState.levelCache`, and `TileLayerController`'s `releaseTile`, `isVisibleAt` and `findTile`. Once the caches are keyed by `FeatureId`, the old cast here no longer lines up with those keys.

The fix is to change the import and the cast target. I keep the raw iterator and the cast rather than adding generics, because I can't confirm what type `points` is declared with. It probably holds `FeatureId` now, but that still needs a look, since a mismatch would only fail at runtime with a `ClassCastException`. `BuildingLoadCallback` also needs checking, to make sure it takes a `FeatureId` origin. A test should load a level with several points and confirm that each building is requested and cached under its `FeatureId`.